Column measure policies are obtained from helpers that do not fit the job. The share history sheet uses one on SizeUtils, and other screens use one on RowMeasurePolicy. Column layout should come from one consistently named source so the sheet's column lays out the same way as other columns in the app.

In the share history sheet content, the padded column gets its measure policy from SizeUtils.columnPolicy, called with Arrangements.top, Alignments.start, the composer and 0. Column policies are scattered. The action button code also goes through SizeUtils, and the compose helpers call RowMeasurePolicy.columnPolicy, so a column's policy lives under a size utility or a row type. That is confusing, and it splits one concept across unrelated holders. I am moving every caller to ColumnPolicies.columnMeasurePolicy. That gives one obvious home, rather than picking SizeUtils or RowMeasurePolicy as the canonical owner, since neither name describes a column.

Here I only swap the call. The arguments, the ColumnRule result type and the key hash and locals handling that follows stay untouched. I still need to check that the new helper returns something assignable to ColumnRule, and that it computes the same policy as the old one for top arrangement and start alignment. Otherwise the sheet's spacing would shift. A layout or screenshot test of the sheet's column should pin down that children still stack from the top and align to the start.